The brand-home hot-concern binding class, like its sibling binding classes in the same package, relies on an unclearly named interface, b6.a_2, and on a lookup helper in analytics.CommonHelpers. Neither is the standard AndroidX view-binding contract or lookup. As a result, the bindings do not interoperate with code that expects the usual ViewBinding type, and they depend on a package that has nothing to do with views. The bindings should conform to the standard AndroidX view-binding API, with no change in which views they bind or when binding fails.

Today the hot-concern binding declares itself as implementing a_2 from package b6. Its bind method looks up the RecyclerView and the title TextView by calling CommonHelpers.findChildViewById(id, rootView). The method breaks out of the missingId block when either lookup returns null, so both children are required. The problem is the dependency, not the logic. a_2 is an unclear interface name, and view lookup lives in an analytics package. Any caller that wants a plain androidx.viewbinding.ViewBinding cannot accept these classes as they stand.

I switch the class to implement ViewBinding and route both lookups through ViewBindings.findChildViewById. That helper takes the arguments in the opposite order, root view first and then id, so every call site needs the arguments swapped. Keeping a thin wrapper around CommonHelpers would only preserve the odd dependency. Other classes in the package, such as the find-theme, find-classify, product-preview and stationery bindings, get the same treatment. Some of them call CommonHelpers.findViewById rather than findChildViewById, and those move to ViewBindings.findChildViewById as well. Once no binding uses CommonHelpers or a_2, I still need to check whether anything else references them before those imports or types can go.

The missingId control flow and the casts stay as they are. A child with the right id but the wrong type still throws ClassCastException instead of the missing-view error. A test should inflate the layout and confirm that both fields are non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks one of the ids and confirm that the failure names that id.